On the main screen, the new-version check started by newVersion is not tied to the presenter's teardown, so it can keep running and call back after the view detaches. Every request the presenter starts should be cancelled on detach, the same way across presenters.

MainPresenter already has an injected CompositeSubscription, mCompositeSubscription, but newVersion ignores it. It stores its request in a separate private Subscription field, mSubscription, and each call replaces the reference there. Nothing in the code I am changing unsubscribes that field. So the request likely outlives the view, and repeated calls lose track of the earlier ones. The presenters for the mine, strategy and loan-list screens share the same flaw: one Subscription field is overwritten on every call, so detach cancels only the latest request.

The fix is to add each subscription to mCompositeSubscription and drop mSubscription and its import. That avoids adding unsubscribe logic for a second field. I still need to check detachView here. It should clear the composite with clear(), as the other presenters will, not unsubscribe() it. An unsubscribed composite immediately cancels anything added later, which matters if the presenter is reattached. A test should confirm that an in-flight newVersion request is cancelled on detach and never reaches the view.